Saving a new education entry sends its request to a server address typed directly into the screen's code. Other resume screens hard-code their own addresses, and not all of them point at the same host. Endpoint addresses should live in one shared place, so that moving servers needs one edit and every screen talks to the same backend.

Today the save routine in AddEduActivity posts profession, start_date, end_date and the other fields through mHttpUtils.send, using a full literal URL that ends in resumeApi/createEducation. The same habit appears across the resume, feedback and record screens. Their literals have already drifted: some use one host and some another, and a couple have a doubled slash before resumeApi. Because of that drift, a server move means hunting through every activity, and it is easy to miss one. I'd rather not build a base-URL string inside each activity, because that would still scatter the path fragments.

So I'm importing AppURL from com.cn.galvino.config and passing AppURL.ADD_EDU. The other screens get the same treatment with their own constants. The request parameters and the callback stay as they are. I need to confirm that ADD_EDU resolves to the createEducation path on the intended host. A test should check that saving an education entry still posts to that endpoint with the same body fields.